The Robolectric test helper that taps a bottom navigation tab is flaky. The home screen loads its columns twice, and the second load rebuilds the bottom navigation. The helper can tap a tab view that is about to be replaced, so the tap is lost. The tap should happen only once the navigation has settled.

Today the helper keeps idling the main looper in 200 ms steps until three things hold: the named bottom tab is showing, `home.getCurrentTabSlideLayout()` is non-null, and that layout has some text. After that it taps the tab's `ll_navigation_bottom_item_news` view. The problem is that all three conditions already hold after the first column load. A second request can still be in flight, and when it returns it rebuilds the bottom bar. The view I found and tapped then belongs to a discarded layout. I could add a fixed extra idle, but that is just another guess at timing.

A more direct signal is the app's HTTP client. I want to add one more condition: `ApiClient.httpClient`'s dispatcher reports zero running calls. If the client is null, no request has ever been made, so I treat that as settled. I also re-query `showing(bottom, name)` at tap time, which picks up the rebuilt view. There is still a gap between a call finishing and its main-thread callback running. The loop's idle before each check probably covers most of that, but the check is worth keeping in mind. A test should pin down that clicking a tab reliably switches the column after both loads.